The EZ video helper misbehaves when a connection is attempted more than once or when the helper is torn down while a connection is in progress. Reconnecting leaves the previous player alive instead of replacing it cleanly. If the helper is released mid-connect, the background work can crash when it tries to report back. When the device info lookup returns nothing, the caller is never told the connection failed. All three should be fixed so callers always get a reliable outcome.

The connect routine runs in the background. It fetches deviceInfo by deviceId, assigns a fresh player from createPlayer, and later reports success or BaseException failures through handler.post to onConnectCallback. There are three problems. First, any existing player is overwritten without releasePlayer, so a repeated connect probably leaks the native player. Second, the release path calls removeCallbacksAndMessages and then sets handler to null. If the worker thread reaches handler.post after that, it throws a NullPointerException. Third, the branch where deviceInfo is null only writes a log line, so the caller waits forever.

My fix is a small private postToHandler helper. It copies handler into a local variable, null-checks the copy, and posts only if a handler exists. Reading the field once matters because checking the field and then calling it would still race with release. I'll route every callback post through this helper, including a new onConnectFail("device info is null") in the null branch. Before createPlayer, I release the current player if there is one. If the handler is gone, the callback is dropped on purpose, because the helper has been released and nobody is listening. Other handler.post calls in the class probably need the same treatment, and I still need to check for them. A test should cover three things: a null device info yields onConnectFail, a second connect releases the first player, and releasing during a connect does not throw.